When a picked file's content provider returns no display name, saving a local copy for upload fails in the quick-storage material screen and in several other upload screens. The file should still be saved, under its temporary name, so the upload can continue.

Right now fileName stays empty when the `_display_name` query gives no row. The temp file's name then starts with the divider, so splitting on "_0_UPLOADED_FILE_DIVIDER" yields an empty string. File(context.cacheDir, "") resolves to the cache directory itself, not a file inside it. The require check that keeps the target inside the cache directory probably fails on that, and the catch turns it into null. The old comment claiming the file is "named from the temp prefix alone" is wrong and needs fixing too. My fix: when the split name is empty, use tempFile as the target. The rename to itself then does nothing, and the copy writes into the temp file.

I am keeping the guard instead of dropping it. tempFile is probably created in the cache directory, so its canonical parent should still pass the check. That needs a look here and in each caller. The same split-then-File pattern appears in many other view models, including CreateNewMaterialStorageViewModel, SelteVoStorageViewModel, EditConsumableViewModel, NewProjectViewModel and CreateKitStorageViewModel, so each gets the same fallback. A test should use a URI whose query returns no row and check two things: the result is non-null, and it is an existing file in the cache directory holding the source bytes. Names that contain path parts should still be rejected.